The binding that connects a recycler view to a line and its children does not fit the base binding type the rest of the app expects for this layout, and it does not compile. It should extend the shared base, keep its line in the base's model field, and read the children list normally, so that setting a line fills the list again.

Right now TipLinesBinding extends AbstractTipLinesBinding. The setter registers the line in slot 0, stores it in a field called line and marks dirty bit 1. executeBindings reads that field back, registers the children ObservableField in slot 1 and, when it is non-null, reads the list through a call named g(). It is unclear what g() is meant to be. ObservableField's accessor is get(), so that call cannot resolve. I'll switch the class to extend DrawListBinding. I'll store and read the line through the base's protected mModel rather than a field of its own, so the base's getter and the code reading it see the same value. The children read becomes get().

I still need to confirm that DrawListBinding declares mModel with a type that accepts a CompositeViewModel. Other bindings are renaming their model fields at the same time, so I can't assume the name. Anything that refers to AbstractTipLinesBinding or to the old line field also needs a look. The null check on the children field stays, and so do the registration slots and dirty bits. A test should set a line, run the pending bindings and check that the adapter receives the children list. It should then replace that list and check that the children change triggers a rebind.